The board's page strip can't be tested the way a player uses it. Tapping a tab's label ought to show that tab's page, n-1 for tab n, including after another page has been shown. Today the equipment test has to call the page-showing code directly, because Robolectric's TabHost re-invokes the listener for an already-picked tab and keeps the tabs out of the strip. We want a test that taps real labels through the view tree and checks the pages that come up, so the tab listeners are actually exercised.

The test helper can only tap the game view by calling onTouchEvent on it directly, so nothing reaches a tab's label. On the board side, TabChangeListener2 binds its click and long-click listeners to labels[selectedTab], not to the label of the tab that just changed. ClickHandler2 then resets to currentTab and opens an entry rather than showing a page. That is probably why the test gave up and called board.showTabPage itself. Under Robolectric's ShadowTabHost, setCurrentTab(defaultTab) calls the listener again and again, which a device does not do. I want a touch(View) helper that finds the view's middle in window coordinates and sends a DOWN and an UP through the root view's dispatchTouchEvent, so whatever is on top gets the tap, then idles. I could stub the listener, but I would rather swap out the shadow. Two empty @Implements classes, one on TabHost extending ShadowViewGroup and one on TabHost.TabSpec, let Android's own TabHost code run. A test opts in through @Config(shadows=...), so other tests keep their current behaviour.

Other changes go with this. The listeners move to labels[tabId], and ClickHandler2 resets to defaultTab and calls showTabPage(getCurrentIndex(), n-1). The currentTab, entryOffset and openEntry, then no longer used, go away. The test should tap labels in the order 1, 2, 1, 3, 1, 2 and each time wait until itemList holds two items, the first named "page tab-1". That covers going back to a page already shown.